The spinner selection handler in the settings screen is hard to read because its parameters are called arg0, arg1, arg2 and arg3. Each branch that saves the access numbers or the native and second languages relies on these placeholder names, so a reader has to remember which one is the spinner and which is the selected row. The parameters should carry meaningful names so the handler explains itself. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now onItemSelected switches on arg0.getId() to tell the spinners apart, stng_sp_non_trans_access_num, stng_sp_trans_access_num, stng_sp_myLang and stng_sp_sndLang. Each branch checks arg2 > 0, which skips the first row, before writing to preferences. The access-number branches save nontranslatedialnumber.get(arg2) or translatedialnumber.get(arg2) as strings. The language branches read the row's LanguageWithFlag name through arg0.getItemAtPosition(arg2). arg1 and arg3 are never used. The only problem is readability, because the positional names hide what each value is.

I will use the names the AdapterView.OnItemSelectedListener callback documents, parent, view, position and id, and replace every use inside the method. This keeps each comparison, lookup and commit the same. The > 0 guard stays, so row 0 is still ignored. The language ID writes keep using sp_snd_lang.getSelectedItemPosition() - 1, and I will leave that alone even though position is available, because changing it would be a behaviour edit rather than a rename. The id parameter is not used. The spinner adapter's getItemId probably returns the language's own id rather than the row position, so it would be misleading to treat it as an index.

The related renames in other classes, such as the language loader method, the access-number table constant and the adapter's local index variable, are also internal. Callers need to be updated, but stored data and preference keys do not change. No new test is needed beyond confirming that the project compiles. The existing settings behaviour, where choosing a row above 0 saves the matching value, should still pass unchanged.